In replay mode, playback is driven by a separate ghost with its own advance step and horizontal offset. It does not behave like the goose the player actually controls, and it has to be kept in sync by hand at every level change. Replays should be played back by a goose object that stays at the right position when one level finishes and the level slots rotate, with no jump or streak at the boundary. The gameplay event tracker is also being renamed project-wide, so the death-event calls here must follow that rename.

In the REPLAY case of the movement switch, when `distance` reaches `game.activeLevel.sliceCount`, the code resets `distance` to 0 and calls `game.levelFlow.nextLevel()`. It then calls `game.ghost.advance()` and subtracts `game.previousLevel.levelLength` from `game.ghost.offsetX`. The ghost therefore has its own offset model, separate from how a goose actually moves. I am moving replay playback onto a real goose instance, `game.replayGoose`, so the ghost's advance/offset pair no longer applies.

The goose keeps world coordinates, so the slot rotation has to become a coordinate shift. I subtract the finished level's length from both `posX` and `prevX`. If I shifted only `posX`, anything that interpolates between the previous and current position would span the whole level length for one frame and draw a streak or snap. I keep reading `game.previousLevel.levelLength` after `nextLevel()`, as the current code already does. That only works if `nextLevel()` sets `previousLevel` to the level just finished, and I still need to confirm that. The comment changes to describe the new behaviour.

Separately, `game.tracker` becomes `game.analytics` at the three kinds of death call: versus death, collision death and level death. The other files have to declare the renamed field and drop the ghost. A test should run a replay through one level boundary and check that `distance` returns to 0. It should check that both `posX` and `prevX` drop by exactly the finished level's length, and that the death events still reach analytics.